Three conference problems need test coverage. First, after the conference screen is closed or destroyed, its one-second member poll can keep running even though the room itself goes on. Second, if the host ends the meeting while a poll request is already in flight, that reply can still redraw the grid and schedule another poll. Third, in the participant picker, when one person's mobile number and extension are both ticked, unticking the extension must leave the mobile entry in place. The tests should pin down all three behaviours so they cannot silently come back.

Today the test's `poll` helper reads `mHandler` and `getStatusRun` off the activity by reflection. It advances the fake clock, then waits for the next poll to be posted before idling the main looper. The "is the next poll scheduled" check is buried inside that helper. For the new assertions I need it on its own, because I want to assert that no poll is pending. So I'll pull it out into a small `pollScheduled` method that both `poll` and the new checks call. The reflection stays the same: it asks whether `mHandler` still holds `getStatusRun`.

The first gap is the reopened conference screen. That test rebuilds `CallManyPeoActivity` from the intent it launches for itself and checks that the call to 9002 is still the current one. I'll keep its `ActivityController` so I can pause, stop and destroy it. Then I advance the clock, give the background thread a moment, and assert that nothing is scheduled. In the activity, `getStatusRun` now returns early when `polling` is false, and a reply is only acted on when `polling` is still true. Whether destroy itself clears `polling` or removes the callbacks still needs a look. If it doesn't, this assertion is the one that will show it. The sleep matters because the poll runs on its own `Thread`, and a reply that arrives late could re-post.

The second gap is the race on the end button. The close handler now sets `polling = false` before removing `runnable` and `getStatusRun`. Removing callbacks alone can't stop a thread that is already waiting on the HTTP reply. That thread would post message 3 and, on a 200, schedule the next poll. Checking the flag both where the reply is accepted and in the message-3 handler covers both paths. In the test I'll advance the clock by one second just before pressing close, so that a poll is probably under way. Then I record the fake server's `finished` count, let real and simulated time pass twice, and require that the count does not move. Simply checking that no callback is pending wouldn't catch a thread that re-posts after the check. Counting finished requests does.

The third gap is in the picker. Removal used to match on the SIP account, so one person's phone and extension could not be told apart, and unticking one could drop the other. The picker code now matches the chosen number against each participant's `getCallnumber`. For 李娜, the test ticks 13800001002, ticks 8002, and unticks 8002. It then asserts the header holds two entries and that item 1 is the phone number. Finally it unticks the phone so the existing "up to 8" loop starts from the same state as before. That cleanup matters, because that loop picks 13800001002 itself.

Other files move along with this but don't touch these assertions. The kick path now refuses a member whose memnum isn't yet in `mapCallmumber`, and the self-removal loop in the particulars screen now steps back after a removal. I'll keep the new checks at the end of their existing tests rather than adding separate ones. Each check depends on state those tests already build: the live room, the picked heads, and the running poll.